The rates view that shows completion, incidence and response tiles calls its helpers through classes with unclear short names, one for finding the tile views and one for string handling. Nobody reading it can tell what those calls do without chasing them down, and the same cleanup is happening across the widget and dashboard code. I want this view to call the real, recognisable library helpers instead, so it reads plainly and matches its neighbours. The view must behave exactly as before: tiles bind the same way, and colors parse the same way.

Right now the constructor binds three BelsaVoRateTile children by calling e_2.g(this, id) for completionRateMetric, incidenceRateMetric and responseRateMetric in turn. Before each lookup it sets id to the view it is looking for. A null result stops the chain, and the ViewHolder is only built when all three are found. Further down, the color parsing takes the rgba string, runs it through p_2.e0(...).toString(), and rewrites a 9-character "#RRGGBBAA" value into AARRGGBB for Color.parseColor. Otherwise it falls back to Color.BLACK. The logic is fine. The trouble is that e_2 and p_2 say nothing about what they do.

I plan to point the child lookup at ViewBindings.findChildViewById and the string helper at kotlin.text.StringsKt, changing only the imports and the class each call goes through. The control flow stays untouched. That matches the sibling files, which are moving to Intrinsics, DefaultConstructorMarker and the Gson types in the same way. Wrapping the calls in new local helpers would only add another layer of indirection. The member name e0 on the string call is itself unclear, and I'm keeping it as is for now. I still need to confirm that it resolves on StringsKt and compiles.

The main risk is a semantic mismatch: the new lookup has to return null for a missing child, just as the old one did, so the fail-on-first-missing path keeps reporting the right id. Tests should cover three cases. First, binding succeeds when all three tiles exist. Second, a missing tile fails with that tile's id. Third, "#11223344" becomes "#44112233", and an empty string still yields Color.BLACK.